The massage therapy description screen crashes or comes back empty when Android tears the fragment down and restores it, for example after rotation or process death. The system cannot rebuild this fragment because it only has a parameterized constructor. The screen should survive recreation and keep showing the same item.

Today MassageTherapyDescFragment has only the constructor that takes dataid, gentype, type and title and stores them in fields. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists here, so restoration fails. Even with one, the fields would be lost. The same problem shows up in the other fragments I'm fixing alongside this one, and I want them all handled the same way.

I'll add an empty public constructor. The existing constructor keeps setting the fields, and it also puts the four values into an arguments Bundle under matching keys. The framework saves and restores that Bundle for me. In onCreate I read the fields back from getArguments(). Moving to a static factory would mean changing every caller, so I keep the constructor and its callers as they are.

One edge case: if the no-argument constructor is ever called directly, getArguments() is null and onCreate would throw, so it should only be used by the system.

A test should recreate the fragment after a configuration change and check that dataid, gentype, type and mtitle are unchanged.